The method that returns yesterday's midnight gives a wrong result whenever the input date has a non-zero millisecond part. It lands a few hundred milliseconds past midnight instead of exactly 00:00:00.000. Callers comparing or bucketing by day need the exact boundary.

`getYesterdayZeroPoint` loads the date into a GregorianCalendar. If hour, minute and second are all zero, it treats the input as already at midnight and returns the time minus ONE_DAY. Otherwise it subtracts the hour, minute and second components and then ONE_DAY. Milliseconds are ignored in both branches. An input like 15:42:09.678 leaves .678 in the result. An input of midnight plus 250 ms takes the first branch and comes back as the previous day at .250. So the fix has to touch the zero check as well as the subtraction.

I'll add MILLISECOND to the zero condition and subtract `cal.get(Calendar.MILLISECOND)` in the else branch. That keeps the existing structure and avoids a larger rewrite with `set(...)` calls. With the else branch correct, the first branch is effectively a special case of it anyway.

The test should cover two cases using `ConverToDate` day boundaries. One is a mid-afternoon time with a millisecond remainder. The other is midnight plus 250 ms. Both should equal the previous day's `ConverToDate` value exactly.